Still capture on Camera2 has several rough edges. If the camera fails a still, or refuses the capture request outright, the device can stay stuck outside preview and reject every later capture. The autofocus and precapture triggers can end up in the repeating preview request, so they fire on every frame instead of once. Partial capture results that lack the exposure state or the focus mode can break the exposure-lock and readiness logic. Failures should be reported rather than swallowed. Each of these behaviours needs a test so it cannot quietly regress.

Camera2Device drives still capture as a small state machine that is fed by the preview's capture callback. In the auto-exposure branch it compares the Integer `ae` with CONTROL_AE_STATE_CONVERGED directly. A partial result without that key would unbox null and throw. The readiness check before the still waits for the AF, AE and AWB states but not for the AF mode, which it then relies on. The comment on captureImage says the state returns to STATE_PREVIEW only after a capture completes, so a failed or refused still probably leaves `_state` elsewhere and every later call is rejected as "already in process". In setFocusMode the trigger is written into `_previewRequestBuilder` and sent only through setRepeatingRequest, so it repeats on every frame. Some catch blocks are empty and hide all of this.

On the device side the fixes are: add a null guard on `ae`, add `afMode` to the readiness check, send the focus trigger once with capture and then reset it to IDLE before the repeating request, send failures to Errors.handleException, and go back to preview when a still fails. I keep the triggers in one-shot captures rather than clearing them later from the callback. A trigger that sits in the repeating request even briefly is resent on each frame, and that restarts the AF scan.

The test fake needs more power before these cases can be pinned. CaptureSessionShadow currently remembers only the repeating request and completes every capture with a null result. I am extending it to record the last single `captured` request, to fail the next capture through onCaptureFailed or to refuse it by throwing CameraAccessException when a flag is set, and to keep the repeating callback and handler. That lets a test drain the camera thread with `idle()` and push a partial result through onCaptureProgressed with `report()`. In the test class I add a `captured` lookup next to `repeating`, plus a `result` helper that builds a CaptureResult from key/value pairs through ShadowCaptureResult.

The first test covers recovery. One still fails in the callback and the next is refused at submission. Each time captureImage must still answer true, and a third request must deliver a JPEG and reach "image:capture:complete". The refusal matters on its own because the exception comes out of capture synchronously, not through the callback, so the device has to roll its state back on that path as well.

The second test covers the triggers. With waitForAdjustments true, the AF and precapture START values must show up in the captured request and must not be in the repeating one. After one result with FOCUSED_LOCKED, CONVERGED AE and CONVERGED AWB, and an idle, the AF CANCEL must likewise go out once. Then setting "focus:mode:auto" must produce a one-shot START while the repeating request carries CONTROL_AF_MODE_AUTO with no trigger. I compare with assertNotEquals against Object so that a null repeating value counts as correct.

The third test covers partial results. With exposure set to auto, a result that carries only the AWB state must leave CONTROL_AE_LOCK false and must not throw. A later CONVERGED result must set the lock. Then a capture waiting for adjustments receives a result that lacks the AF mode. There is nothing to assert there beyond the absence of an exception, because the device should simply wait for the next result. The other edits, in SetFlashModeFunction and the two PreviewSurface classes, ride along and probably need their own checks later.